When tablespaces are read from an Oracle database, each one comes back with its name, its contents (permanent, temporary and so on) and whether it is a bigfile or smallfile tablespace. The datafiles it is built on are left out. Anything that depends on the model of a tablespace therefore has no file names or sizes to work with, and in particular cannot compare, show or recreate them. Tablespaces listed from the database should carry their files, each with its file name and size, read from the appropriate dictionary view.

Today, listObjects in the Oracle database class handles tablespace criteria by running a query against DBA_TABLESPACES. For each row it builds a Tablespace, sets its TablespaceType from the contents column, sets BIGFILE or SMALLFILE from the third column, then gives it a BaseObjectID with this database as provider. It never populates the tablespace's file specifications, so a listed tablespace always has an empty file list. That is the gap. The model already has room for files through Tablespace.addFileSpecification and FileSpecification, so only the reading side is missing.

Oracle keeps datafiles in two places. Permanent and undo tablespaces list theirs in DBA_DATA_FILES, and temporary tablespaces list tempfiles in DBA_TEMP_FILES. So the view I query has to depend on the contents value already in r[1]: DBA_TEMP_FILES when it is "TEMPORARY", DBA_DATA_FILES otherwise. Inside the per-tablespace loop I run a second queryDictionary call, selecting file_name and bytes with the tablespace name bound as a parameter and two columns expected. For each row I build a FileSpecification from the name, set its size through the existing number helper, and add it to the tablespace.

The other option is a single join or UNION across both file views, grouped back into tablespaces. That saves round trips but complicates the row handling, and tablespaces are few. A query per tablespace, matching the existing queryDictionary style, is simpler to read. One edge case: if a tablespace has no files visible, the loop simply adds none. I should probably check whether this code path also runs against databases without DBA views, since the class comment says missing views mean no objects. I am also updating that comment and the method's Javadoc to name the two file views.

The duplicate-object edit test already checks that a tablespace DATA3 ends up PERMANENT. It should also pin down that DATA3's datafile is named data2.dbf with 10485760 bytes in DBA_DATA_FILES. That shows the file specification read from the source tablespace survives into the created one. Whatever DDL generation turns the specifications into a DATAFILE clause probably needs a look too.